The win-check and waiting-tile helpers in the mahjong code carry clutter that misleads readers. A local list looks like a copy of the hand but is just another name for the caller's list. One loop sets a tile variable that is never read. Casts on values that are already integers are redundant. In the Changsha handler, an unused flag is declared. This noise hides what the code really does, especially that one helper rotates the caller's own hand. Please tidy these spots so each one says what it does, with no change in behaviour.

In `shifoutingpai` the code sets `tmphc = cardhand` and reads through `tmphc` everywhere except the loop bound `cardhand.size()`. The outer loop also assigns `tmpcard = tmphc.get(i)` on every pass, but nothing reads `tmpcard` afterwards. So the function runs the same 18 `WinCard` checks, for 101..109 and 201..209, once per tile and collects the winning tiles. In `checktingpai`, `tmphc` is the caller's list under another name. Each pass takes index 0, removes it, runs the checks and appends the tile at the end. The caller's hand is therefore rotated in place, and the name `tmphc` makes that easy to miss.

The cause is plain leftover clutter. The alias suggests a temporary copy that does not exist. The dead variable suggests the discarded tile matters in `shifoutingpai`, but it does not. The `(int)` cast around `((List<Integer>) map.get("cardResiue")).get(0)` before `isJiangPai` adds nothing, because the element is an `Integer`. The call already compiled while `isJiangPai(addcard)` and `isJiangPai(card)` take plain variables, so unboxing or a matching overload handles it either way. The other file has the same cast, a `(Integer) card` in `changShachuguopai.remove`, and an unused `bao` flag in `HuNanChangSha`.

I'm choosing to delete the alias and use `cardhand` directly rather than make `tmphc` a real copy. A copy would change what `checktingpai` does to the caller's list, and this work should change nothing. Using the parameter name makes the in-place rotation visible at each use. I'll rename the existing comments from `tmphc` to `cardhand` so they still describe the code. In `shifoutingpai` I'll drop `tmpcard` altogether and reword the comment there. In `checktingpai`, `tmpcard` stays, because it is read and recorded.

The edge case to watch is `List.remove`. With `card` declared as `Integer`, `remove(card)` still resolves to `remove(Object)`, so it removes by value, not by index. I'll update the comment there to say that. If `card` were a primitive `int`, dropping the cast would silently switch to removal by position. I need to confirm the declaration before relying on this. For `isJiangPai`, passing the `Integer` works through unboxing or an `Integer` overload, with the same result as before. An empty `cardResiue` list would fail at `get(0)` exactly as it did before.

Tests should pin down that nothing changes. For a few sample hands, `shifoutingpai` should return the same winning tiles in the same order. `checktingpai` should return the same discards, and it should leave the passed list with its original tiles in their original order, since `size()` rotations bring it back to the start. For the remove call, a test should check that when a card value appears twice in `changShachuguopai`, only the first copy by value is removed, and that the list is not shortened at an index.